When a user logs out, the permission records are wiped from Realm, but the Realm instance opened for this is never closed. If the delete fails partway, the write transaction stays open. Logout should leave no open Realm instance or unfinished transaction, so later database access behaves.

In SendLogOutDB, the method gets Realm.getDefaultInstance(), begins a transaction, and deletes every Realm_GEN_Permission. It then commits and goes on to the StatusRed() branch. Nothing ever calls close() on that instance. If deleteAllFromRealm or commitTransaction throws, the outer catch handles the exception, but the transaction is still open on that thread. Realm instances are reference-counted per thread, so each logout probably leaks one reference, and an abandoned write transaction can block later writes.

I'll put the transaction inside its own try/finally. The finally cancels the transaction if isInTransaction() is still true, then closes the realm. Putting this inside the method, rather than relying on the outer catch, keeps the rest of the logout flow unchanged and closes the realm before the network/SQL work runs. Using executeTransaction would also work, but I'd still need a close. Other getDefaultInstance() call sites probably have the same leak and need a look. A test should check that after logout the permissions are gone, the instance is closed, and a forced failure leaves no open transaction.